When another app already holds the camera, the camera surface still tries to carry on after the open fails. It goes on to use a camera that never opened and may try to start the preview. The wanted behaviour is that a busy camera leaves nothing started: no camera held and no start issued. A failed preview-texture setup should be logged rather than silently ignored.

Right now, when Camera.open throws a RuntimeException in the surface-changed path, SurfaceViewEVI logs "Failed to open camera!" and then falls through to m_Camera.getParameters(). With m_Camera still null, or left stale, that call probably crashes or works on the wrong camera. The IOException catch around setting the preview texture is empty, so execution continues into setPreviewCallback on a camera whose texture never attached. I'm adding an early return in both catches and logging the IOException with Log.e, so each failure stops the setup there. Guarding every later use of m_Camera with null checks would scatter the handling, and it would still get the state wrong. While I'm in the stop path, I'll also release m_CameraSurfaceTexture if it is non-null before dropping the reference, so the texture isn't leaked.

For the test, I'll shadow Camera.open with a static implementation that throws "Fail to connect to camera service" and apply it per test through @Config. The test resets m_Camera to null and creates a 1280x720 surface through Launch. It then asserts that m_Camera stays null and that there is no recorded "start" call.